Several places in the data browser still cast values to the type they already have. A row fetched from the result table model is cast to ResultItem. A window ancestor already held as a JDialog is cast to JDialog again. A child node is cast to CommNetTreeNode. These casts clutter the code and raise redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In DataBrowser, three expressions cast to the type the value already carries. The first is resultTable.getTableModel().getElementAt(row), cast to ResultItem before restoreAllMatching is called. The second is parent, cast to JDialog when passed to MediaPredictionRequest.getPreciseMedia, even though it is only assigned from w after an instanceof JDialog check. The third is rootNode.getChildrens().get(0), cast to CommNetTreeNode in expandAndSelectDefault. Dropping the parent cast only compiles if parent is declared as JDialog, which the assignment suggests. The other two only compile if getElementAt and getChildrens are generically typed to return ResultItem and CommNetTreeNode. I still need to check those declarations before removing the casts.

I'm keeping these edits in step with the same kind of cleanup in neighbouring classes, such as the EventInfo and GenericEntityResponse list reads and the FileSizeItem access. I'm not changing any logic. The instanceof checks and the null-or-empty guards stay where they are. A null parent still goes to getPreciseMedia as null, just as it does with the cast. No new test is needed beyond confirming the code compiles cleanly. The existing restore-all-matching and default-expansion paths should behave exactly as before.